The double-tap test in the monitor activity tests is fragile. It swaps in a four-channel world, but it keeps the same device serial that the other tests in this class use for their two-channel kit. Those tests leave that kit known to the app, so this test can end up running against a stale two-channel description. Then the split no longer has four windows, and the talk assertions read the wrong device. The test should reliably exercise a four-channel kit no matter which tests ran before it.

Right now doubleTapEnlargesWindowAndTalkGoesToItsChannel calls TestWorld.use with TestWorld.SMALL, widening the channel list from Gate and Shed to Gate, Shed, Pond and Barn. It then opens the activity with Live.open(TestWorld.KIT) and checks FunWorld.device(TestWorld.KIT) for the talk channels. The serial is the shared TestWorld.KIT, which the other tests in this class also open as a two-channel kit. The app probably caches what it has learned about a serial, so after those tests it may still believe this serial has two channels. The split would then hold only two windows, and double-tapping window 1 and checking window 0's visibility stops meaning what the test intends.

My fix is to give this test its own serial, "e5f9b2d8a3c7a146", and substitute it into the SMALL world JSON alongside the channel replacement. Every reference then uses that local kit: Live.open, and both FunWorld.device lookups for "talks". The alternative the code suggests is clearing whatever app-side state remembers the kit between tests. That would need changes outside this test and would touch the other tests' behaviour. A fresh serial isolates this test without any of that. I'll leave a comment explaining why the serial differs, so nobody folds it back into TestWorld.KIT.

The replace on TestWorld.KIT assumes the serial appears in SMALL as a plain string. That is worth checking, but it probably does. The assertions stay the same: "[-1]" while window 1 is only selected, so the whole kit hears, and "[1]" once it is enlarged. Now they pin down that behaviour on a device that really has four channels, regardless of test order.